The Mine tab has no automated coverage for its account and gamepad tiles. Today nothing checks that a signed-in Xiaomi account appears with its nickname and a correctly formatted balance. Nothing checks that the gamepad tile appears when the TV settings can add a gamepad, or that its count follows gamepads as they connect and disconnect. These tiles depend on system services such as accounts and Bluetooth, so a regression could go unnoticed. We want end-to-end tests through the main activity that pin down what users see on both tiles.

The activity tests already drive the UI the way a user does. They launch the activity, click a tab, idle the loopers, find tiles by view class and compare their joined texts. The Updates tile is covered this way, including the click into UpgradeActivity. The Mine tab's MineView tiles for the account and for gamepads are not exercised. Both read from system services, which makes them the parts most likely to break quietly. I want two more tests in the same style instead of a lower-level test of MineView or MineFragment on its own. Going through the real tab click also checks that the fragment wires itself up on launch.

For the account tile, I set up AccountManager before launch. I add an account of type "com.xiaomi" through the shadow and set an auth token keyed by the application's package name. I also set user data for fuid, nickname and balance. The fragment probably needs all of these before it treats the user as signed in, so I set the full set rather than guess which are optional. The balance is stored as "1234" and should read "Balance: 12.34". That pins down the cents-to-units formatting and the exact label, and it catches a tile that shows the raw value or drops the decimals. The expected text is "Player One | Balance: 12.34", taken from the first MineView.

The gamepad tile is harder. Whether it shows at all depends on a static handleSupported flag in MineFragment, which is probably derived from the device. I set it through ReflectionHelpers rather than faking build properties, because that states the precondition directly. The tile also depends on an activity that resolves the "com.xiaomi.mitv.settings.ADD_GAMEPAD" intent, so I register a ResolveInfo for it with the shadow package manager. A static field can outlive a single test, so I still need to check whether it leaks into other tests in this class. If it does, I will reset it afterwards.

For the connection state, I give the default adapter's shadow a BluetoothInputDevice as the proxy for the HID_HOST profile. I create a remote device with class 0x0508, which should be classed as a gamepad peripheral rather than some other HID device. After launch the tile should read "Gamepads | No gamepad connected". Connecting the device through the HID proxy and idling should change it to "1 connected". That tests that the fragment queries or listens to the profile and does not only read state once at start-up.

Disconnecting goes through a broadcast of ACTION_CONNECTION_STATE_CHANGED with the device and STATE_DISCONNECTED. The tile should then return to the empty text. This exercises the receiver path separately from the proxy path. I keep one reference to the third MineView for the whole test. The assertions then also check that the same tile updates in place rather than being replaced by a new view.

Both tests rely on the tile order: account at index 0, gamepads at index 2. If the layout order changes, these indices will need updating, and the assertion text should make such a change obvious. The new imports cover accounts, Bluetooth, ActivityInfo, MineFragment and ReflectionHelpers. No production code needs to change for this work.